The category-totals code misnames what it handles. A field and accessors called lastTime actually hold a category row id, and a method called countItems actually deletes that category row. Callers are misled into thinking a check removes data. The names should say what the code does.

Right now GroupCursorLoader stores the category id from the cursor through setLastTime. Its override of countItems deletes the category row at ProviderTask.categoryUri using getLastTime() and returns the number of rows deleted. In BillTotals, hasItems returns false when lastTime is negative. Otherwise it calls countItems and reports whether the count is above zero. So hasItems actually performs a delete. Nothing in the logic is wrong; the names hide that it is destructive, and that invites misuse.

I'll rename the field and accessors to categoryId, the abstract hook to deleteRow, and hasItems to delete. The negative guard and the "deleted > 0" result stay the same. Renaming beats adding wrapper methods because the old names would otherwise remain as traps. The class comment saying -1 means nothing recorded also needs the new name. Every caller of hasItems and the other accessors probably needs updating, and that still needs a look. A test should pin down two things: delete returns false without touching the resolver when categoryId is -1, and it returns true once an existing row is removed.